The permission-exception handling in the form's event dispatch uses a ternary on a temporary boolean that is hard to read and easy to misread. It should state plainly that only a PermissionNeeded event raised by the form itself is reported as an error, keeping behavior unchanged.

Today, when an event handler throws a PermissionException, the code stores `this == componentObject` in a local `isThisForm`. It then evaluates `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When `isThisForm` is false this yields false, and when it is true it yields the result of the name check. That is exactly a short-circuit AND. The result is correct, but the form hides the intent, and the comment above it has to explain what the condition means. I want the condition to say what it does: the form itself raised the exception while handling PermissionNeeded.

Writing it as `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")` keeps the evaluation order and the short-circuit. `IsEqual.apply` is still only called when the component is the form. The branches stay the same: `processException` on a match, otherwise `PermissionDenied` with `getPermissionNeeded()`. The same pattern appears twice in this dispatch code, and the other form class carries the same construct in two places, so I rewrite all four together. A test should cover the form plus PermissionNeeded going to `processException`, and the form with another event, or another component with PermissionNeeded, going to `PermissionDenied`.